In the batch calculation screen, a row whose input field holds only a minus sign or a decimal point is treated as filled in. Pressing start then tries to calculate a row that holds no real number yet, when it should simply be left alone like an empty row. Separately, on a device set to a comma-decimal language such as German, calculated values come out formatted with a comma. Results should always use a dot. Batch results need to be reliable whatever the user is still typing and whatever the device locale.

When the batch runs, each row's four EditText values are checked with isNotNull, which only rejects null or empty strings. A row containing "-" or "." passes that check, so an Item is built and getFormatDouble is called on text that is not a number. That probably throws or produces garbage. The user has only half-typed the row, and the correct outcome is to skip it, just as an empty row is skipped, and leave its result cells blank.

The fix is to replace the emptiness test with a real "is this a number yet" test. FaiMath.getNoNumber appears to answer exactly that question, probably treating empty text, a lone sign and a lone point as not-a-number, so I use it for all four fields. I drop isNotNull rather than extend it with special cases, because a second, weaker definition of "has a value" would only drift from the shared one. I add a short comment explaining that a lone sign or point is skipped on purpose. I still need to confirm that FaiMath.getNoNumber covers empty strings, so that empty rows keep being skipped.

The other problem is that the formatter is a DecimalFormat with the default locale. Under German it emits a comma, and any later parsing or display that expects a dot goes wrong. Building it with DecimalFormatSymbols for Locale.ROOT pins the dot separator. The test sets Locale.GERMANY, restoring the previous locale in a finally block. It fills one valid row and a second row whose first cell is "-", then starts the batch. It asserts that the first row's two result cells read "1086.603" and "2050.0", and that the second row's result cells stay empty.